The outlet member screen is hard to follow: its pull-to-refresh and load-more listener, row child-click handler and network subscriptions all go through single-letter names whose meaning is unclear, such as `F`, `g`, `m`, `d`, `a` and the types `j` and `e`. Reading the file means guessing which callback loads the next page and which reloads page 1. The code should use the readable public names of the refresh layout, the list adapter and the request observables. Paging, the void ("作废") action and the loading behaviour must stay exactly as they are.

Today the screen imports `p.z.a.b.b.j` and `p.z.a.b.f.e` and passes `refreshLayout.F` an object of type `e`. That object overrides `g`, which does `pageNum++` and then `loadMembers(false)`, and `m`, which sets `pageNum = 1` and then `loadMembers(false)`. Row child clicks go through `memberAdapter.d`, and that lambda checks for `R.id.stvFail`. The three requests (`memberCollection`, `userVipList`, `userEquityInvalid`) are each started with `.a(...)` and a `ProgressSubscriber`. Nothing is broken at runtime. The issue is that none of these names says what it does, so the comments have to carry the meaning.

The fix is to call the library API by its real names. The listener becomes `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`. Its two callbacks become `onLoadMore` and `onRefresh`, and both take a `RefreshLayout`. The adapter hook becomes `setOnItemChildClickListener`, and the request calls become `subscribe`. I could instead wrap these in extension helpers next to `setListData` and `updateListState` in `app.ui.click`. That would add one more layer to read for calls that already have clear public names, so I'm calling them directly.

The mapping has to be exact, because the bodies stay the same and only their names change. `g` is load-more and `m` is refresh. If I swap them, a pull-down would move to the next page and a scroll to the end would reset to page 1, and it would still compile. `d` is the child-click listener, not the item-click listener. That matters because the lambda filters on `view.id`, and an item-click hook would pass the whole row instead. In each callback, `pageNum` still has to change before the load reads it. The `visibleProgress` flag passed through `ProgressSubscriber` should not change either. The dialog still reads `data[position]` when it runs. I'm not changing that in this pass.

The same pattern shows up on other screens. `UnbindEquipmentActivity`, `PowerSingleFragment` and `InvoiceRecordActivity` use `F`/`g`/`m`, `.a(...)`, and in the invoice screen also `h` for item clicks and `u1` for setting the list, which become `setOnItemClickListener` and `setList`. I'll convert those the same way so the project stays consistent. There are probably more. I still need to check that the build resolves `com.scwang.smartrefresh.layout` with these listener types, that the adapter base class exposes `setOnItemChildClickListener`, `setOnItemClickListener` and `setList`, and that `subscribe` on the returned observable accepts a `ProgressSubscriber`.

Compiling catches most mistakes, but not a swapped callback. A test or manual check should pin down three things. A pull-down requests `userVipList` with page 1. A load-more requests page 2 after the first page and passes `false` for progress. A tap on `stvFail` still opens the void confirmation, and after success the list reloads at the current `pageNum`. The collection summary should still load once with its progress dialog.